The match details screen can crash or behave oddly when the app-services ready callback fires after the fragment's view is gone. The live data observer also outlives the view. Match state updates and the post-load callback should only touch a live view, and should fire at most once.

Today the whenReady callback only checks isAdded before registering the observer on matchDetailLiveData. It checks the view only around the loadMatchDetails call. The observer is registered with the fragment itself as owner, so it stays active until onDestroy. Its handler sets isLoading and probably touches the binding, so it can run while the view is destroyed, for example on a back-stack return or during a config change. It can also stack up duplicate observers when the view is recreated. On top of that, finishLoading runs runOnMatchDetailsLoaded but never clears it, so a second load runs the same one-shot action again.

I fold the view-not-null check into the outer guard, so the whole block is skipped when there is no view. Then I observe with viewLifecycleOwner. Reading viewLifecycleOwner with no view would throw, so the guard is needed anyway. The inner view check becomes redundant, but it does no harm. After running runOnMatchDetailsLoaded I clear it. A test should check two things: whenReady firing after onDestroyView does not crash or observe, and a repeated load does not run the callback twice.